The ride alarm route screen can crash when it scrolls to the turn stop before the route detail has been bound to the view. The scroll step should instead do nothing in that case, so opening or rebuilding the screen doesn't crash the app.

Inside this callback, the fragment sets its parent on the binding, executes pending bindings, and then reads fragment.bind.getDetail().turnStopIdx directly to compute the scroll position. It then computes an offset from half of rideAlarmList's height minus VERTICAL_CENTER_OFFSET. If the detail variable has not been set yet, getDetail() returns null and the field access throws. This probably happens when the callback runs before the data arrives or after the view is recreated. The callback already returns a value, so returning null early when there is nothing to scroll to is the smallest fix. It matches how the callback can already end.

I'll pull the detail into a local BusRouteDetailItem, check it, and only then read turnStopIdx. The offset math and the rest of the callback stay as they are. Whether a null return is handled correctly by whatever consumes this callback still needs a look. A test should run the callback with no detail bound and confirm it returns null without an exception. It should also confirm that with a detail bound, the scroll still targets turnStopIdx.